Several identifiers in the job-search tab screen mislead readers. The pager adapter field carries exactly the same name as its class, so the field and the type cannot be told apart at a glance. The inflated page in getnewView is called `_View`. The string holding the optional address query fragment for the image ad requests is called `card_CODE`, which says nothing about what it holds. Please give these clear, conventional names so the screen is easier to read and maintain. Behaviour must not change: the same pages, the same request URLs and the same logging.

The field declared as `GuidePageAdapter GuidePageAdapter` is what bothers me most. It is assigned with `GuidePageAdapter = new GuidePageAdapter()`. It is used in `GuidePageAdapter.notifyDataSetChanged()` when pages are rebuilt, and in `flagall = GuidePageAdapter == null ? 0 : 1` when the user comes back from choosing a city. Java resolves the bare name in those expressions to the field, so the code works. Still, every reader has to stop and ask whether a static member of the class is meant. Anyone who later wants to reach something static on the type through its simple name in this class would hit the field instead.

I'll rename the field to `guidePageAdapter`, the usual lower-camel form for an instance field. The construction then plainly reads as "new instance of the type, stored in the field". The null check driving `flagall` is the delicate spot. It decides whether the background thread treats this as a first load or a refresh. The rename must touch the declaration, the assignment, the `notifyDataSetChanged` call and that comparison together. If one use is missed, the stale name silently refers back to the class, and a bare class name cannot be a value expression, so the compiler should flag it. I'll still search the whole class for any other use of the old name to be sure.

In getnewView, the local `_View` holds the inflated `R.layout.pageview`. It is the parent from which the five `ll1`…`ll5` rows are found, and it is returned. A leading underscore is not conventional Java. `pageView` names both its layout and its role, so I'll use that in the declaration, the five `findViewById` calls and the return.

In the background loader, `card_CODE` is either empty or `"&addressId=" + Util.CITY_ID`, depending on whether `Util.CITY_ID` is empty. It is appended to both the `sizeId=2` and the `sizeId=4` image ad requests, and to the println of each URL. Nothing about it concerns a card or a code, so `addressParam` says what it is: an optional query parameter. The if branch that sets the string to empty again after initialising it to empty is redundant. I could fold it into a ternary, but I'll leave the structure alone so this stays a pure rename. The existing comment says the word ad request always carries addressId. I'm not touching that request, so that stays true.

This belongs with a wider naming cleanup across the app. Elsewhere `selectCity` actually returns the stored user name and becomes `selectUserName`. The misspelled `selseDB` becomes `selectDB`. Names like `MyView_2` and `reuslt` get the same treatment. In this file the work is confined to the three names above. No method signatures or layout IDs change, so no caller outside the class should be affected. That is probably so, but the field has package visibility, so a quick project-wide search for references to it is worth doing.

There is no new behaviour to test, so the check is that nothing moved. The class must compile. The pager must still show the first page after a refresh. `flagall` must still come out 0 before the adapter exists and 1 afterwards. The two logged image ad URLs must be character-for-character the same as before, both with and without a selected city.